The user profile screens decide whether to show the verified badge by comparing the user's auth value to a bare 20. They also pass a raw 0 as a toast duration, with comments explaining what each number means. These magic numbers are hard to read and easy to get out of sync across screens. The same checks should read in terms of named meanings, and the behaviour should stay the same.

In this activity, text_auth is visible only when user.getAuth() equals exactly 20, and a comment spells that out. The no-network toast passes 0 as its duration, with a comment saying 0 means Toast.LENGTH_SHORT. Both comments exist only to decode literals. The same auth check is repeated in the other profile activities (M_to_W, Woman, Man), so I am updating them together. The project already has an auth-state enum, AuthStateEnum, and its AUTH entry's getType() should be the single source for that value. I still need to confirm that it returns 20, or the badge logic shifts silently. For the toast, Toast.LENGTH_SHORT is the framework constant for 0, so the call behaves identically.

I am keeping the equality comparison rather than a range or status check, because only an exact match showed the badge before. Any other auth value still hides it. With names in place, the comments become redundant and go away. A test should show that a user whose auth equals AUTH's type sees the badge and that any other value hides it.